The hit-test method on BitmapOverlay is named `contains2`, which says nothing about how it differs from an ordinary bounds check. Callers in every view can't tell that it tests the drawn, offset area. Give it a name that says what it checks, so touch code reads clearly.

`BitmapOverlay.contains2` builds a rectangle from `bounds` shifted by `offset`, the same rectangle the draw code uses. It then checks the point with RectF.contains, so left and top edges count as inside and right and bottom edges do not. It ignores `enabled`. The "2" suffix hides all of that. In PreviewView the zoom up and zoom down buttons call it on release. The button hit checks in ImageStripView, OutputGView, OutputSView, ShrinkInfoView, CropOverlay, RotateControl, WipeSlider and ListScroller call it too. I'm renaming it `drawnAreaContains` because what it tests is the drawn area. That avoids any confusion with RectF.contains or a plain bounds test.

This is a pure rename. The behaviour, the edge rules and the fact that `enabled` is ignored all stay the same. Every call site has to be updated in the same change, or the build breaks. So does the comment in the draw code that names the method. Other callers I haven't checked still need a search. No new test is needed beyond a compile. An existing hit test at the offset edges should still pass unchanged.